The COD verification screen's binding class does not expose everything its callers need. Code that works with this screen expects to reach the free-call area and its text, the order number, phone number, phone edit control, total price, verification code and send-SMS button straight from the binding. It also expects to read back the current view model and click handler. None of these exist on the binding today, so that code cannot compile. The binding should expose these views and the two read-back accessors, in the same way several sibling screen bindings are being brought up to date.

Right now ActivityCodVerificationBinding is an abstract ViewDataBinding. It holds public final fields for the views its constructor receives: constraintLayout1, the numbered text views, editText1, rtlImageView, titleBar, view2 and the rest. It declares abstract setViewModel and setClick, but nothing reads either value back. Callers that want binding.codPhoneNumber, binding.sendSMSButton or binding.getViewModel() fail to compile because those members do not exist. The same gap appears in the credit-card, change-password, BNI VA, banner-video and simple-plist bindings, so I'll use one pattern for all of them.

I'll add @NonNull public final fields for the eight views: codFreeCallArea as android.view.View and the other seven as android.widget.TextView. I'll write the types fully qualified so they cannot be confused with the types this file already imports. Each view also becomes a constructor parameter, placed after view2 so the existing parameter order stays intact. The constructor assigns each one right after the super call. I considered making callers use findViewById instead, but that goes around the binding and duplicates id lookups. For the accessors I'll make getClick and getViewModel concrete methods that return mClick and mViewModel, rather than adding more abstract methods that every implementation would then have to write. This probably relies on those fields being declared and reachable from this class, and I still need to confirm that.

On edge cases: both getters are @Nullable, because nothing is set until setViewModel or setClick runs, and setters that take nullable values can clear them again. The new fields are @NonNull, so whatever constructs the binding must pass real views. A null there would only surface later, when a caller touches the field.

Whatever calls this constructor, probably the concrete implementation class, must pass the eight new arguments in the same order, or the build breaks. The sibling bindings need their own matching constructor calls. A test should check that each new field refers to the view with the matching id, that getViewModel and getClick return null before anything is set, and that they return exactly the instances passed to setViewModel and setClick afterwards.